The business sell-order list screen cannot be opened through ARouter. Other parts of the app need to navigate to it by route path instead of referencing the activity class directly. Registering it with the router would make it reachable the same way as other routed screens.

Today OrderListActivity extends BaseActivity and is probably started only through explicit intents or ActivityUtils. It carries no route annotation, so ARouter's generated route table has no entry for it. Any call such as ARouter.getInstance().build(path).navigation() fails to find it. The fix is to annotate the class with @Route and point it at a path constant. I prefer a constant kept in ARouteKey over an inline string, so callers and the target share one definition. I'm adding a BUSUNESS_SELLORDER entry there. The spelling is unclear but I'll stay consistent with it.

Other files have to change too. ARouteKey needs the new constant, and its value must follow ARouter's rule of a path with at least two levels starting with a slash. The module also needs the ARouter annotation processor set up, which it probably already has if other screens are routed. Callers that want this screen should switch to the path. I should also check whether the activity reads intent extras, because routed callers would then have to pass them with the same keys. A test should confirm that navigating by the path resolves to OrderListActivity.